The heartbeat reply parser does its regex and string work through small in-house helpers: a pattern wrapper whose inner regex has to be reached through a field, a separate match helper, a group list type and a strings utility. These only repeat what the Kotlin standard library already offers. Other parts of the app call helpers with unclear names for "is blank", "trim" and similar checks. I want the parser to use the standard library directly, so it reads plainly and the wrappers can be dropped. Reply detection and status-note extraction must behave exactly as they do now.

Today `detect` tests a reply against `heartbeatOkPattern` and `taskCompletePattern`. Both are `RegexPattern` objects, so each check has to reach through `.regex.containsMatchIn`. `extractStatusNote` builds a `Matcher` from a compiled `Pattern` but finds the match through `MatchHelper.findMatch`. It then casts the result's group values to `GroupList`, takes group 1, trims it with `Strings.trim`, and turns a blank remainder into null with `Strings.isBlank`. None of these layers adds behaviour. They are indirection over `Regex`, `MatchResult` and `StringsKt`, and they make the code harder to follow than it needs to be.

My plan is to declare the two public patterns as `kotlin.text.Regex` built from the same pattern strings, inline `(?i)` flag included. Both checks then become a direct `containsMatchIn`. For the note, I will wrap the existing compiled `Pattern` with `new Regex(compile)` and call `find(input, 0)`. That keeps the pattern itself untouched and avoids copying its text a second time. The groups come back as a plain `List` from `getGroupValues`, and trimming and the blank check go through `StringsKt`. I considered keeping `RegexPattern` and only swapping its internals. That would leave the `.regex` hop and the extra type in place, so I would rather remove the wrapper altogether. The same reasoning applies to the other call sites that use unclear helpers such as `j0` and `D0`. They become `StringsKt.isBlank` and `StringsKt.trim`, and the comments that name those helpers get updated too.

One edge case needs care. Kotlin's `groupValues` gives an empty string, not null, for a group that did not take part in the match. The existing null check stays harmless, and an empty string is blank, so the note still comes out null. The "HEARTBEAT_OK - " case keeps returning null. The `Matcher` that is created and null-checked first is no longer needed for the lookup, but leaving it does no harm. Because `heartbeatOkPattern` and `taskCompletePattern` are public, any other code that reads `.regex` on them probably breaks, so I need to search for such uses.

Tests should pin down the behaviour that must not move. "HEARTBEAT_OK" and "**heartbeat_ok**" should both give OK, and plain text should give REPLIED. "HEARTBEAT_OK: Task complete" should mark the task done, while the token without a separator before "task complete" should not. The status note should be trimmed, and a whitespace-only remainder should give null.